The censor-check class in the http.polling package, currently CensorChecker, is being renamed to GenerateManager, and its nested CensorResult type moves with it. Every place that stores, receives or passes a CensorResult still names the old class. The problem-feedback dialog and its callers must refer to GenerateManager.CensorResult so the project keeps compiling and censor results still reach the dialog unchanged.

This dialog keeps a detectResult field typed as CensorChecker.CensorResult. The same type appears in the public constructor and in the static showForPrompt helper, alongside the content, prompt, mode and dismiss Runnable. The dialog only carries the result around; it never builds one. So the fix here is purely the type reference. I swap the import to com.dranonix.art.generator.http.polling.GenerateManager and rename the three type uses. The constructor and showForPrompt signatures otherwise keep the same parameter order, so callers such as IllegalImageDialog, which passes its stored problemType through, need only their own type swap. I considered leaving CensorChecker behind as a thin delegate so callers would not all have to change at once. I am not doing that, because two names for one checker invites drift.

The rename has an awkward side effect. There is already a com.dranonix.art.generator.manager.GenerateManager, and several callers import it, including AiExpandHandler, ImageCheckCallback and PromptLexiconImg2TxtView. In those files I cannot import the polling class under the same simple name, so they have to use the fully qualified name. This dialog does not appear to import the manager one, so a plain import should work here, but that still needs a look. Tests should pin down two things. A CensorResult built with a type and message, for example type 2 with a hint text, should reach the dialog intact. checkCensor, called through getInstance() on the renamed class, should still deliver results to the Kotlin handlers.